VipFragment subscribes to four LiveEventBus events (app pro status, hide loading, native update, running foreground) with observeForever and never unsubscribes. Each time the fragment's view is recreated, another set of observers piles up. Old observers keep firing against a fragment whose view is gone, which can touch stale views, run handlers several times per event, and keep the fragment from being collected. The subscriptions should last only as long as the fragment's view: released when the view is destroyed and set up fresh for each new view.

Right now initLiveEventBus registers four anonymous Observer instances through observeForever, one each for SP_VAPP_DATA__EVENT_APP_PRO, SP_VAPP_DATA__EVENT_HIDE_LOADING, SP_VAPP_DATA__EVENT_UPDATE_NATIVE and SP_VAPP_DATA__EVENT_RUNNING_FOREGROUND. observeForever is not tied to any lifecycle, and the anonymous instances are never stored, so nothing can ever remove them. Each onChanged wraps its work in try, which probably hides the failures that come from acting on a dead view, but the observers stay alive regardless. They also hold a reference to the fragment, so it leaks.

One option is to switch to observe with getViewLifecycleOwner(), since that lifecycle is exactly what I want. It does change delivery, though: observe only dispatches while the owner is at least STARTED, and LiveEventBus may handle sticky or queued events in its own way. Those handlers may rely on receiving events while the fragment is in the background, for example the running-foreground event. To keep delivery exactly as it is, I'll keep observeForever, hold each observer in a field, and remove all four in onDestroyView before calling super.

Each observer gets assigned inline inside the observeForever call, so the registration code hardly changes. The fields get overwritten every time initLiveEventBus runs again for a new view, and that is fine because the previous set has already been removed in onDestroyView. Each removeObserver uses the same key and event class as its registration, so it reaches the same channel.

Edge cases. If initLiveEventBus throws partway through, some fields stay null, and onDestroyView then passes null to removeObserver. I still need to check whether LiveEventBus accepts null there or needs a guard. If initLiveEventBus can run more than once per view, the fields would lose track of earlier registrations. I need to confirm it is called only from the view setup path. I'm placing the removal in onDestroyView, not onDestroy, because registration follows the view, and that matches the comment I'm adding on the fields.

A test should recreate the fragment's view several times, for example by navigating away and back, then post each event once. It should check that the handler runs exactly once and that nothing runs after onDestroyView. A leak check should also confirm the old fragment instance can be collected after it is destroyed.